The bespeak page's countdown shows the wrong value whenever it borrows from a tens digit of hours or days. From 10 days 10 hours it shows 10 days 03 hours instead of 09 hours. From 10 days 00:00:00 it shows 03 days instead of 09 days 23:59:59. Users see a wrong wait time, so these borrows need to display correctly.

In `CountDownTimerView`, the hour-units digit borrows through `isDay4Unit`, which always wraps a negative digit to 3. That is only right for the 00→23 case, where `isDay4Decade` wraps the tens to 2. When the hours tens digit is 1 or 2, the units should wrap to 9, so 10 hours becomes 09, not 03. The day-units digit has a second problem: the same chain uses `isDay4Unit` for it too, so days also wrap to 3 even though they have no 24 limit.

I'll make `isDay4Unit` look at `tv_hour_decade`: it wraps to 3 when that digit reads "0" and to 9 otherwise. This relies on the units being decremented before the tens, which the order of the chain suggests. For `tv_day_unit` I'll switch to `isCarry4Unit`, which I expect wraps to 9 like the minute and second units. That should be checked. The activity test should pin down the eight displayed digits after one `countDown()`: "10095959" from 10 days 10 hours, and "09235959" from 10 days. It should still confirm that reaching zero finishes the page and opens `LivePlayActivity`.